The audio player screen misbehaves across lifecycle events. After rotation or any other recreation, the track requested by the launching intent auto-plays again. A blink animation can keep running after the screen is destroyed. Opening an asset crashes when no playlist is loaded. Leaving the screen before the service connects can leave a dangling binding. All four should be fixed so the screen survives recreation and teardown cleanly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. Since getIntent() returns the same intent after recreation, a rotation restarts the requested track. I'll read it only when savedInstanceState is null, so autoPlayTrackIndex stays -1 on recreation and refreshPlaylistAdapter/onServiceConnected won't consume a stale value. In onDestroy the tasks and pending item get cleared, but blinker is never stopped. It probably holds a handler or animation referencing views, so I'll call blinker.stop() there. That call is only correct if blinker is non-null by then and stop() is harmless when it isn't running, which I should confirm. The asset-opening path dereferences playlist.folder even though playlist can be null. Falling back to a null folder just uses the bare uri.

For unbinding, the guard is only serviceBound. If the bind was requested but the connection hasn't arrived yet, we skip unbindService, which leaks the connection and can lead to a later callback on a dead activity. I'll unbind when either flag is set and reset both. Tests should cover: no replay after rotation, no blinker activity after destroy, an asset item with a null playlist, and stopping before the service connects.